In the top card banner on the home feed, all pages of a banner share one view holder. When there are several banners, the page images land in the wrong places. Pages can show the last page's picture or appear blank. This happens both when the banner list comes fresh with the bean and when it is loaded from the HTTP cache. Each page should show its own image, so the rotating banner looks right and clicks match what the user sees.

Today, in both branches of the bind logic (fresh banners on the bean, and banners restored from the cache), I build one BannerViewHolder up front and call setBannerView(holder.banners) on it. Then I hand setPages a MZHolderCreator lambda that returns that same instance every time. MZBannerView asks the creator for a holder per page. Because every page gets the same object, its img field is overwritten on each page creation and ends up pointing at the last inflated view. Later binds then write into that view instead of the page's own, so with two or more banners the pictures pile up on one page.

The fix is to have the creator build a fresh holder on each call, BannerViewHolder().apply { setBannerView(holder.banners) }, and to drop the shared instance. I considered keeping one holder and resetting its state per page. That can't work, because the pager keeps several pages alive at once and each needs its own img reference. The click listener stays as it is. It reads cardBannerTopBean.banner[i] at click time, so it already indexes the list that was assigned, and the pause-on-single-page versus start behaviour is unchanged. The same mistake exists in the parallel binder elsewhere. There the cache check also sits inside the non-null guard, where it can never fire, so that binder needs both fixes together.

A test should bind a bean with at least two banners and check that the creator returns distinct holder instances. It should also check that each page's image view shows the matching banner. It should cover the cache-restored path the same way. A single-banner case should still pause.